The history activity and its sibling screens call methods the base MVP activity and the toast helper no longer provide, namely an attachPresenter override and ToastUtils.showToast, so the module fails to build. The screens need to follow the current API so they compile and keep behaving the same.

PreEvaluationHistoryActivity overrides attachPresenter() from BaseProxyMvpActivity and, on a failed refresh or load-more, calls ToastUtils.showToast(msg). The base class hook appears to be initPresenter() now, and the toast helper offers showShortToast, probably with showShortToastRes for resource ids. Both call sites are out of step with the shared library, so the override does not override anything and the toast call does not resolve. I could add a compatibility alias in ToastUtils or keep both names in the base class. But every other screen moving in step, including ChangeCourseDetailActivity, RefundApplyActivity and the dialogs, suggests renaming the calls is the cleaner route.

The body of the hook stays presenter.attachView(this). The error paging logic stays as it is: on refresh it toasts and calls finishRefresh, past page 1 it decrements currentPage, toasts and calls finishLoadMore(false), and otherwise it shows the error status. A test should check that the presenter still attaches when the view is created. It should also check that a failed load-more rolls the page back and shows a short toast.